The rate-the-app button on the home screen builds its own store-link intent and swallows the failure when no app can open it. The game screen does the same. Both should open the rating page through one shared path, so the behaviour stays consistent and lives in one place.

In HomeActivity the rate button's click handler plays R.raw.tap, builds an ACTION_VIEW intent from getRatingRedirect(), and calls startActivity inside an empty ActivityNotFoundException catch. GameActivity's rating handler has the same block. AdHelper.downloadCrossAp already takes a link and an activity and probably does this same store-opening work for cross-promotion. I'd rather route both rating buttons through it than keep two copies, and than add a new helper that would just duplicate it.

I'll call AdHelper.downloadCrossAp(getRatingRedirect(), HomeActivity.this) and drop the ActivityNotFoundException import. The sound stays before it. I keep the comment that with no app for store links the tap only plays its sound, so I still need to check that downloadCrossAp catches ActivityNotFoundException itself. GameActivity gets the matching change. A test should pin down that the redirect URL reaches the intent unchanged and that, on a device with no store handler, tapping plays the sound without crashing.